The model JSON adapters, HomeHighlightBadge's among them, still write through Moshi's own writer, while the codebase is moving serialization onto its own writer type. Each adapter's write path should accept that writer so that serialization goes through one writer type everywhere.

HomeHighlightBadgeJsonAdapter reads with Moshi's JsonReader, keeping only the "label" key and skipping the rest. Its toJson takes com.squareup.moshi.JsonWriter and throws a NullPointerException telling callers to wrap the adapter in nullSafe() when the value is null. The same switch is being made across many sibling adapters, including SelvaZa, Event, Gift and Section3. In each one, only the writer import and the toJson parameter type change to JsonWriter2. The reader, the Moshi constructor and the null guard stay as they are.

The adapter still extends Moshi's JsonAdapter but overrides toJson with JsonWriter2, so the base declaration probably needs a look to confirm the override compiles. Most adapters import json.JsonWriter2, but ProductHome and NoticeMessageResponse import jsonbind.JsonWriter2, and that mismatch needs checking. A test should pin down that serializing a HomeHighlightBadge through the new writer emits the "label" key. It should also check that a null value still throws with the same message.